When a user west of UTC (for example in New York) picks an "Issued on" date for a requested document, the field shows the day before the one they picked. The chosen day should be the day shown and saved, whatever the device's time zone, so that document validity dates are not silently off by one.

MaterialDatePicker reports the chosen day as milliseconds at UTC midnight. The positive-button listener in DocumentMetadataFragment puts that value into Calendar.getInstance(), which uses the device's default zone, and then reads the year, month and day from it. Anywhere west of UTC, UTC midnight falls on the previous local day, so the fields come out one day early. East of UTC the reading happens to be right, which is probably why this went unnoticed. The fix is to read the value in the zone the picker wrote it in: build the Calendar with TimeZone.getTimeZone("UTC"). I prefer that to shifting the millis by the local offset, because offset arithmetic goes wrong around DST changes. The rest of the listener, which reads the fields and builds the date, stays as it is.

The test has to pin the bug down in a western zone. It opens a requested document, taps "Issued on", and sets the default zone to America/New_York only while it picks 1 October 2026. The zone is restored in a finally block so other tests are unaffected. It then checks that "October 01, 2026" is visible.